The pull-to-refresh header of the list view is a bare layout holding only a text label, and callers get it back as a plain View. A list on a dark background has no way to restyle it: it can't change the refresh text colour or show an arrow image that suits the background. I want the header to carry an arrow beside the text. Screens that use the list should be able to set both the text colour and the arrow image, so the header stays readable on dark themes.

Right now init builds mHeaderView as an anonymous LinearLayout with a centred TextView filling it. It keeps that TextView in mHeaderText so the pull states can update the message, and getHeaderView returns a View. Nothing outside the list can reach the text styling or add an image, because the header's structure is private wiring inside init. I considered adding setters for header colour and arrow directly on the list, but the header is a self-contained piece. A small LinearLayout subclass that owns an ImageView arrow and the TextView, and exposes setTextColor and setArrowRes, keeps the list's job limited to height and state. So mHeaderView and the getHeaderView return type both become that header class, callers can style it without casting, and the Gravity and LinearLayout setup moves out of init.

I keep mHeaderText as an alias of the header's text field so the existing state-text code doesn't change. The zero-height AbsListView.LayoutParams and the non-selectable addHeaderView call also stay as they are, so the pull-height handling still works on the header. One difference is that the text now uses wrap-content width beside the arrow rather than filling the header, so centring depends on the header's own gravity. With no arrow resource set, the ImageView should take no space. Callers that stored getHeaderView as a View still compile. A test should check that the header added to the list is the one getHeaderView returns, and that setTextColor actually recolours the refresh text.